Tapping an image to open the zoom screen crashes if the image view is not yet showing a loaded bitmap, for example while the image is still loading or after it failed to load. The tap should still open the zoom screen, showing just the original image when no small preview exists.

In ImageControlView's onClick, I build the ImageZoomActivity intent and always cast imageView.drawable to BitmapDrawable so I can save its bitmap with saveBitmapToTempFile and pass the path as EXTRA_SMALL_IMAGE_PATH. If the drawable is null, or is some other drawable type such as a placeholder, that hard cast throws and the click crashes. The small image only makes the transition smoother. The image URL extra is enough for the zoom screen to load the original, so I shouldn't fail the whole tap over it.

I'll switch to a safe cast and put the small-image extra only when a bitmap actually exists, leaving EXTRA_IMAGE_URL unconditional. The zoom screen probably already copes with a missing small path, but that still needs a look. ConversationAdapter has the same hard cast on chatImage, so I'm fixing it the same way. A test should click with a null or non-bitmap drawable and expect the activity to launch with only the URL extra.